The native ad list adapter talks to the Facebook ad SDK through types and methods with unclear short names: `py`, `pn`, `pq`, `pk`, `pm`, and calls like `a()`, `b()`, `j()` and `c().a()`. Nobody can tell which call loads, destroys or unregisters an ad, or which field fills the headline.

The adapter, its load and impression listeners, and the Facebook ad result should use the SDK's public native-ad API by its documented names. Behaviour should stay exactly the same. The point is that the code can be read, maintained and exercised in tests against the real SDK interfaces.

Today `AdAdapter` holds a list of `py` objects and two listener fields typed `pn` and `pq`. It drives everything through overloads of `a`. `ad.a(impressionListener)`, `ad.a(viewHolder.itemView)` and `ad.a(loadListener)` attach things. A bare `ad.a()` releases the ad. `b()` starts a load, and `j()` detaches the ad from a view. The binding code fills the icon from `ad.c().a()`, the headline from `e()` and the call-to-action from `h()`. Ads are keyed in `loadTimes` by `i()`. Reading this means remembering what each letter does, and the `a` overloads are especially easy to mix up. Swapping a release for a listener registration would still compile.

These line up with the SDK's `NativeAd`, `AdListener`, `ImpressionListener`, `Ad` and `AdError`. `j()` is `unregisterView`, and the three setters are `setImpressionListener`, `registerViewForInteraction` and `setAdListener`. `b()` is `loadAd`, and the no-arg `a()` is `destroy`. The accessors are `getAdIcon().getUrl()`, `getAdTitle`, `getAdCallToAction` and `getId`. `FacebookAdResult` uses `g()` and `d()`, which map to `getAdBody` and `getAdCoverImage`. It also uses `f()`, which maps to `getAdSubtitle`. On the error, `a()` becomes `getErrorCode`. I'm renaming in place rather than adding a wrapper around the ad. A wrapper would be one more layer to keep in step with the SDK. The listener classes already exist as thin adapters and can simply implement the SDK interfaces.

The change has to reach every class that shares these types, or nothing compiles. `AdImpressionListener` must implement `ImpressionListener`, so its `a(pk)` becomes `onLoggingImpression(Ad)`. `AdLoadListener3` implements `AdListener`. Its two `a` overloads become `onAdLoaded` and `onError`. The no-argument click hook becomes `onAdClicked(Ad)`, which now receives the ad even though it still only dispatches CLICKED. `FacebookAdResult` changes its field and constructor to `NativeAd`, and its comment about the id-plus-sequence text should name `getId()`. Other callers of `FacebookAdResult` or these types probably need the same treatment, and I still need to look for them.

Behaviour must not move. The collections stay raw and still need casts to `NativeAd`. The filtered-ad path in `onAdLoaded` still destroys the ad and calls `refillPending`. Each ad and its `AdLoadTime` are still added together, because `removeIfExpired` dereferences the `loadTimes` entry without a null check. Keying by `getId()` must mean the same id as before, or that lookup would throw. On error, the retry delay is still 30 seconds for code 1000 and `ERROR_RETRY_SECONDS` otherwise. A retry is still only scheduled once `pendingAds` is empty. Recycling still unregisters the ad before clearing the holder and handling the icon request. Binding still skips the work when the holder already shows the same ad.

The sharpest risk is the `a` overloads. Each call site has to land on the right method. The listener setter and the view registration in `onBindViewHolder` must stay distinct. The release calls in `removeIfExpired`, `onAdLoaded` and `onError` must all become `destroy`.

A test should drive the real SDK interfaces. It should check that a loaded `NativeAd` becomes a `FacebookAdResult` whose id is `getId()` followed by the sequence digits. It should check that the description image follows the `prefetch` flag, choosing the icon or the cover image. It should also check that a failing placement reaches `onError` with its error code. For the adapter, worthwhile checks are that binding registers the item view and recycling unregisters it. Another is that an expired ad is removed from the list and destroyed.